The MediaTypeSelector callback and the other callback and composable-lambda classes return `s2.n_2.a` as their "done" value. Elsewhere the code, including the tests' own lambdas, returns Kotlin's standard unit value. They should all return `kotlin.Unit.INSTANCE`, so the codebase uses one consistent, recognizable unit value.

MediaTypeSelector's switch on `kind` calls `onValue.l` with a value for each branch. Branches 0 to 3 pass 0 to 3, branch 4 passes `DisplayMode.VISUAL`, and the default passes `DisplayMode.VIDEO`. Every branch then returns `s2.n_2.a`. The meaning of that name is unclear. Other code already returns `kotlin.Unit.INSTANCE`, for example the click lambda in CountButtonTest. So two different "unit" values are in use for the same purpose. I want every `H2.*` implementation to return the standard Kotlin unit. That keeps callers and tests from depending on an unclear alias.

I'll swap only the returned value in each branch and keep the dispatch and the arguments as they are. The same swap is needed across the other callbacks, such as RetryAction, GeneratedPromptAction and PromptShareAction. PromptShareAction also needs its local variable's type changed to `kotlin.Unit`. I still have to check whether anything compares results by identity against `s2.n_2.a`. A test should pin down that each branch forwards the right value and returns `kotlin.Unit.INSTANCE`.